The chat test screens cannot yet show an image card, meaning a WidgetImage message with a picture and phrase chips to answer by. Tests need a sample of this card so they can check that the image shows, the chips render, and tapping a chip sends its text.

The ChatScreens test helper builds sample messages such as text, widgets, the carousel, the rating prompt, the phone input card, audio and image. None of them is a WidgetImage. The adapter now routes that type to the phrases layout and to DisplayCardViewHolder2, so a test needs a message of that shape to drive it. I'll add a public builder next to typedImage. It takes the ChatServer because the picture has to be served: server.file("offer.png", png(...)) gives a real image URL, the same way image(server) does. The displayCard JSON carries that image plus two phrases, "Claim it" and "Tell me more".

I'll also add it to samples so the general screen sample covers the card. The new test opens a chat with just this card. It checks that siq_card_image is visible and that the chip labels appear in order. Then it clicks the second chip and asserts the last transcript entry has the content "Tell me more" and the messageType "WidgetInputDropdown".